The hand-written binding inflaters resolve their child views through several different in-house helpers. This file uses a `findChildViewById` extension from `util`, and others use `views.ViewFinder`, sometimes under an alias or a different method name. That inconsistency makes the code harder to read and keeps project-specific lookup helpers alive. I want every inflater to use the standard ViewBinding child lookup, so the code matches what generated bindings do. The missing-view checks and their order must behave exactly as before.

Right now `PaymentDetailsLineInflater` inflates `adapter_payment_details_line_2023` and looks up discount, discount_value, header, linearLayout2 and value in that order. It calls the `util.findChildViewById` extension on the inflated view each time. Before each lookup it sets `id`, so the first missing view can be reported by name. linearLayout2 is only checked for presence, and the root is cast to ConstraintLayout. The sibling inflaters do the same thing through `views.ViewFinder`, under names like `findChildViewById` or `findChildView`, and one imports it under the alias `ViewLookup`. The androidx `ViewBindings.findChildViewById(rootView, id)` is the official helper generated bindings rely on. Switching to it drops the dependency on the local helpers without changing any logic.

In this file I replace the import and rewrite each extension call as a static call with the view as the first argument. I keep the generic type arguments so the nullable typed results stay the same. The order of lookups, the `id` bookkeeping and the ConstraintLayout cast stay untouched. The other inflaters need the same swap, including the Java `FilterItemSelectBinding`. Once nothing references `util.findChildViewById` and `views.ViewFinder`, they can probably be deleted, but I still need to search for other callers first. A test should inflate a layout missing one required view and check that the reported id is the first missing one. It should also check that a complete layout still produces the binding.